The station detail screen still colours its text with the palette's older role names: primary, secondary, muted and faint text, plus a dedicated live colour. Its status pill and bottom action buttons also use the older slider components. The rest of the app is moving to a single graded "ink" scale with one accent colour, so this screen has drifted and stops building once the old names go away. The detail screen should share the same colour tiers and the same pill and icon-action components as the other screens, with no change to layout or behaviour.

Right now `StationDetailScreen` picks colours by role. The station name uses `colors.primaryText` and the host line uses `colors.mutedText`. The chart's date and peak captions use `colors.faintText`. The "TOP COUNTRIES" and "TOP CITIES" headings and the per-row counts use `colors.mutedText`, and the country codes and city labels use `colors.secondaryText`. The status pill is a `StatusPill` coloured `colors.liveColor` when live and `colors.faintText` otherwise. The bottom row has two `IconAction` calls: one for "tune in", and a toggle whose icon and label follow `expanded` and which is tinted `colors.secondaryText` through `b1.r_2(tint)`.

The palette is being reduced to an ink scale (`ink`, `inkSecondary`, `inkTertiary`, `inkFaint`) plus `accent`. Other screens are switching at the same point: the stations header, the settings section content, the counter row and the playlist header and footer. Once the old role names are removed, this file no longer compiles, so every colour reference here has to move together. The mapping is direct. Primary text becomes `ink`, secondary becomes `inkSecondary`, muted becomes `inkTertiary` and faint becomes `inkFaint`. The live colour becomes `accent`, which matches the stats icon in the header that already uses `colors.accent`. I could keep aliases on `ColorPalette` so this screen compiles unchanged, but that would leave two names for the same colours, which is the drift this work is meant to remove.

For the components I am swapping `StatusPill` for `coloredLabel` and `IconAction` for `iconWithLabel` from `app.slider.ui`. These probably already exist there, since the settings content now pulls `titledRow`, `divider` and `DefaultPadding` from the same package. The new calls are shorter. The pill takes just the text and the colour, and the tune-in action takes icon, label and callback. The trailing nulls, the composer and the bitmask arguments go away. For the toggle I pass the tint as a named `tint` argument instead of wrapping it in `b1.r_2`. I will check that `iconWithLabel`'s default tint gives the tune-in action the same look as before, when it passed null for its tint.

The `ThemedText` calls stay as they are apart from the colour argument. The style, the max-lines values of 1 or 0 and the trailing mask pairs are all untouched, so the name and host line stay limited while the captions do not. The composer group structure also stays the same: `W(1499216601)`, `W(241850916)`, `W(503231365)` and their matching `p(true)` and `p(false)` closes are not touched. The logic is not touched either. The pill text still depends only on `live`, lowercasing still uses `Locale.ROOT` for country codes, the lists still take at most five entries, and the caption still reads from `maxCount`.

Beyond this file, `ColorPalette` itself has to drop or rename its fields, and the remaining screens that are not updated yet need the same pass. I also need to confirm that `coloredLabel` and `iconWithLabel` really live in `app.slider.ui` with the parameters I am using. The imports for `IconAction` and `StatusPill` leave this file, and whether `b1` is still used here needs a look.

A test should cover the visible behaviour that must not change. The pill should show "N live" in the accent colour when live and "idle" in the faint ink colour otherwise. The toggle should show the collapse icon with "less" when expanded and the expand icon with "detail" when collapsed, tinted `inkSecondary`, and fire the same `onClick` both ways. Tune-in should call `onTuneIn`. A snapshot of the section headings and count rows should confirm that the tertiary and secondary tiers land where muted and secondary text used to be.